The "become a partner" sign-up flow cannot be used end to end. Its screens are not registered in the account navigation graph. Going forward from the business details step also navigates to a route built from the object's toString(), which matches no destination. A user should be able to open the flow and get from the restaurant look-up step through business details to company details. Everything entered so far must be carried along to the final submission.

Today accountGraph registers sign-up, About Us and similar destinations, but none of the become-partner screens. BusinessDetailsScreen's Next button calls navController.navigate(becomePartner.toString()). Its own comment admits this needs a destination registered under that exact string. No such destination exists, so the step cannot advance, and this probably throws at runtime. The entry screen and the look-up step cannot be reached at all.

I'll register four destinations inside accountGraph: the entry screen, CheckForLookUpScreen, BusinessDetailsScreen and CompanyDetailsScreen. The last two carry a "{becomePartner}" path argument. The other screens now serialise the BecomePartner with Gson and probably Uri-encode it, since they import Uri. Each composable parses that argument back inside remember, which means two things:
- the JSON is not re-parsed on every recomposition;
- the later screen keeps one instance it can fill in before passing it on.

A shared view-model object is the alternative. It would survive less cleanly across process death, and the screens already take the object as a parameter. The look-up and company screens also get baseViewModel, because they call the postcode look-up and the submit API through it.

Other things to check:
- The matching NavigationItem entries need to exist with these route names.
- Free-text fields such as street or restaurant name can contain "/" or spaces. The JSON must be encoded, or the route will not match.
- If the argument were ever missing, Gson would hand back null into a non-null parameter. Every navigate call has to append it.

A test should walk all three steps and confirm that a BecomePartner containing such characters arrives intact on CompanyDetailsScreen.